Two unrelated interfaces are both named RequestListener2: the library's request-progress listener and the app's start/stop managed request. That makes code like BaseActivity hard to read and easy to wire wrongly. Each should get a distinct, meaningful name, with the library listener becoming plain RequestListener.

BaseActivity implements ProgressView, RequestListener2<Object> and View.OnClickListener. RequestListener2 here is the com.android.library.request interface that extends ResultCallback<T> and declares onStartRequest. RequestHelper checks callback instanceof RequestListener2 to call onStartRequest and onFinishRequest when showLoading is set. The app package has a second, raw RequestListener2 with start and stop that RequestManager holds as a group. The shared name with a meaningless "2" is the confusion. Renaming only one of them would leave the suffix behind, so I'm naming the library one RequestListener and the app one ManagedRequest, after what each actually is.

Only the type name changes in BaseActivity, in its import and implements clause. The method names stay the same. BasePresenter, BaseFragment, ResultCallbackWithCode, RequestHelper's casts, BaseRequest, MyApplication and RequestManager all move with it. I still need to check that no existing RequestListener already sits in com.android.library.request. A test should confirm that a BaseActivity passed as callback still gets onStartRequest and onFinishRequest when showLoading is true, and neither when it is false.